In the Weixin article XML parsers, the dom4j element for each entry under baseAppMsgInfo/list is held in a variable called `foo`, and in two parsers the appinfo/baseAppInfo element is too. That name says nothing about the data. Readers should be able to tell which XML node is being read without tracing the iterator back. Behaviour must stay exactly the same.

In this parser's loop over root.element("baseAppMsgInfo").elementIterator("list"), each list element is cast into `foo`. `content_url` and `title` are then read from it, and `url` is set from `content_url`. Nothing about the logic is wrong. The placeholder name just hides that this element is one article entry. The sibling parsers have the same loop, and they also use `foo` for the element from appinfo/baseAppInfo. So a meaningful name needs to apply consistently across all of them, not only here.

I'll call the list entry `article` everywhere and the baseAppInfo entry `appInfo` in the two parsers that read it. In the Offsum parser the variable is declared outside the for loop, so the declaration and every use inside the loop must each be renamed. This is a pure rename. Every elementText call keeps its tag string, and the counters and control flow stay as they are, so output should be byte-identical. The only check is that compilation succeeds and no `foo` reference is left behind. An end-to-end comparison of parser output on sample XML would confirm nothing shifted.